The pension fund's Previnet functions are not covered by this REST test suite. These are the export of the fund's file and the preparation of the print of its contributions. Nothing checks that the fund's file, asked for over HTTP, comes out with the sender's line followed by one line per employee of the entity who is enrolled in that fund. Nothing checks either that the print is refused when the fund does not exist or when no payroll run is chosen. I want both behaviours verified end to end on data the test puts in itself, so that a regression in either shows up.

This test class already drives the server over HTTP on data it stores first. It covers part 008's accounting settings and their financial documents, and the summary of a forecast budget's annex. Its helpers fit the new cases. `ente(...)` gives a fresh entity, `stored(...)` persists a DAC object and hands it back with its pkid, `client.ok` returns the JSON of a successful call, and `client.call` gives the raw response. When an endpoint produces a document, the test reads its bytes back through `CdtBeanBuilder.getBlg(GpxBLGTabBase.class).read(...)` with a `RepDACDocument` and compares the text. The pension fund calls fit that same pattern, so I extend this class rather than start a new one, and I update its javadoc to name the fund's file.

For the export I need the smallest chain that makes one person a member. That means a `GpxDACFondipens` with a code, a `GpxDACFondipenscat` pointing at it, and an `An1DACAnagrafeUnica` holding the tax code and name. It also needs a `GpxDACPersona` tied to the entity and to that registry entry, and a `GpxDACPersfondipens` linking the person to the category with a start date. The date I build with `SimpleDateFormat("dd/MM/yyyy")`, so the expected file can state it in the same form. That brings in the imports for those four DAC classes and `java.text.SimpleDateFormat`.

The call goes to `previnet/esportaFilePrevinet` with the entity, the fund, a sender code and name, and a protocol number. From the response's `value` I read two positions. Index 2 should say "1", which I take to be the count of members written. Index 1 is the id of the stored document. I then assert the whole text of that document. The sender's line is `M01;Comune;7;;` with two empty trailing fields. The member's line is tax code, name, and 01/02/2023 followed by one empty field, probably an end date that is not set. Each line ends in `\r\n`, as in the existing CSV test. Pinning the full text catches field order, separators, date format and line endings at once.

For the print I use `previnet/predisponiStampaPrevinet` and check two refusals rather than a successful print. A successful print needs runs and contributions, which would need far more seeding. The refusals are the guards a caller is most likely to hit. First I pass a fund pkid that is surely absent, 987654321, with one run selected. The response should be 500, and the body should contain the message key `msgNoFondopens`. Then I create a real fund and send an empty `elabSel`. That should also give 500, now with `msgNoElab`. The order matters here. The second call has a fund that does exist, so the only thing left to refuse is the missing runs. I assert on the message key instead of the full text, so the test does not depend on translations. I pass the body as the assertion message so a failure shows what came back.

Each test uses its own entity code, PREVNT and PREVN2, and its own fund code, PERSEO and ESPERO. This keeps their data from overlapping with each other or with the other tests in the class.

On the server side, the endpoints have to accept these JSON shapes and return the `value` array and the error bodies as expected. The mappers and DTOs they rely on, such as the payment forms mapper being added, also need to compile and map correctly. I still need to check that the REST layer exposes both paths under `previnet`, and that the export really stores its file as a document readable through `GpxBLGTabBase`.